The landing-page test for ads waits for both a show log and a charge log when the page opens. For this kind of ad (way 2), the charge happens when a list displays the ad, not when its page opens. So the test describes the wrong billing behaviour. It should expect only a show log on open, and no new charge.

Right now theLandingPageLogsTheAdAndPaysTheRewardOnceAtItsEnd builds AdWebViewActivity with the ad, its url, authorId "10001" and haveReward 1. It then awaits until the stub server's adShowLog count reaches shows + 1 and its adChargeLog count reaches charges + 1. That encodes the belief that opening the landing page charges the ad. For a way-2 ad, the charge belongs to the moment a list shows it, so the page should only record its show. The await as written either waits on a charge that the page should not send, or it approves a double charge if the page does send one.

I'll change the await so it waits only for the show log. After that I'll assert that the adChargeLog count still equals charges, and add a short comment giving the way-2 reason. I'll rename the test to match: it logs its show and pays the reward once at the end. The reward part, where scrolling to the end logs the reward and the server pays it once, stays unchanged. One caveat: an equality check right after the show arrives won't catch a charge that shows up late. Still, it pins the intended rule that the page itself sends no charge.